Hiding the game canvas, for example on an incoming call, can crash or corrupt the music and key handling. The event thread tears music down and queues keys while the game thread is using them. Hiding and resuming should leave music and input consistent.

Today hideNotify runs on the event thread. It stops and closes musicPlayer and then sets the static field to null. Meanwhile the game thread may be in updateTitleDelay or handleWarningKey, between a null check or an assignment and a call such as load or play, so it can hit a null reference. Two threads can also run load and close on the same Player at once. keyPressed and keyReleased write keyEvents and keyCount while processKeys reads and resets them.

I'll keep one MusicPlayer instance alive across hides. hideNotify only closes its tune, and handleWarningKey reuses the instance, creating one only if it is null. Every MusicPlayer method becomes synchronized so close cannot interleave with load, play or setVolume. The three key methods on GameCanvas get synchronized too. The test after a call should assert that the tune is gone, probably through a helper that reads the inner player, rather than asserting that the field is null.